Our view-model tests build their view models in inconsistent ways. Most go through a free helper that takes the injected factory as an argument, and at least one uses a different bound-view-model helper. We want one uniform, readable way to get a typed view model from a screen's injected factory, used the same way in every test.

Today the basket test builds its screen by injecting a fresh BasketFragment through the basket component. It then passes fragment.viewModelFactory into viewModelFrom<BasketViewModel>(…) and wraps the result in Bound with Intention.Initialise. Other tests do the same through viewModelFrom. The upsell test instead uses a separate boundViewModel helper that hides the activity build and takes the injection as a lambda. So there are two shapes for the same job. I'm settling on a single reified extension on the factory, viewModel<T>(), so each call reads as factory.viewModel<BasketViewModel>(). It makes clear which factory is used, and the injection stays visible at the call site.

In this file that means replacing the viewModelFrom import with viewModel and rewriting the one call in basket(). The intention passed to Bound stays the same. Every other test that imports viewModelFrom needs the same swap. The upsell test drops boundViewModel for an explicit Bound around the injected activity's factory. The existing assertions should still pass unchanged, which confirms the view model resolved through the factory is still the one the fragment's component provides.